The ViewPager reading helpers (page titles, current page text, a view's text, the luck view ids) sit in MainActivityTest. The AppStart launcher keeps its own copies with different signatures. Other tests reach into MainActivityTest for them. They should have one shared home that any activity test and AppStart can use.

PreferencesActivityTest asserts the tab titles and the visible horoscope text by calling MainActivityTest.titles and MainActivityTest.page. Those helpers take a MainActivity, and page is package-private. AppStart repeats the same logic inline. It casts the pager, loops over getPageTitle, instantiates the current Fragment to read tv_htext, and keeps its own array of luck ids and a private text(Activity, int). Two copies like this drift apart. Tests that only want to inspect the screen end up depending on another test class.

I'm moving pager, titles, page, text(View, int) and LUCK_VIEWS into AppStart as public statics that take a plain Activity. AppStart's start method then calls them, passing the decor view to text. MainActivityTest drops its copies and imports them statically, as does the other test that uses text and titles. In this test only an import and the two call sites change. The assertions stay the same, so passing as before confirms the move.